Tapping a tweet's retweets or favorites count, a mention, or a hashtag in the tweet detail screen sends the user out to the website in a browser. These taps should stay inside the app. A mention should open that user's profile, and a hashtag should run an in-app search. A tap on a count should bring the tweet's counts up to date.

Right now StatsActionListener reads view.mCallbacks, returns early when it is null, and then branches on the tapped view's id. It calls showRetweeters for R.id.retweets_stat and showFavoriters for R.id.favorites_stat. In TweetFragment both of those build a base_url link and hand it to IoUtils.openLink. The fragment no longer wants two separate actions. A tap on either count should re-fetch the tweet through client.fetchStatus. So the listener should stop choosing between actions and pass the tweet and the view id to a single onStatClick method. The receiver can then decide what each stat means. Keeping the id in the call also keeps the retweets and favorites taps distinguishable if that is needed later.

The null check on mCallbacks stays, so a detail view with no callbacks still does nothing. Other implementers of TweetActionCallbacks probably exist and need a look, because they must swap the two methods for onStatClick. The R import in the listener is no longer used. A test should pin down three things: each stat tap reaches onStatClick with the right tweet and id, and a null mCallbacks does nothing.